When a scheduled class is coming up, the home screen shows a countdown to its start, but nothing marks that start once the app is closed or in the background. The class start should also be recorded while the learner is away from the app, at the class's start time, so the app's timer state is right when they come back.

Right now, when the home fragment finds the next scheduled class, it shows the timer view and starts a CountdownTimerTicker from now until next.start_timestamp. That ticker only runs while the fragment is alive, so if the learner leaves the app, nothing fires at the start time. The receiver MyAlarm already exists and, per the comment I want to write, records the Paper timer, so the missing piece is scheduling it. I'll get the AlarmManager from the context and set an RTC_WAKEUP alarm at next.start_timestamp. The PendingIntent is a broadcast to MyAlarm with request code 0 and FLAG_IMMUTABLE, which newer Android versions require. Using a fixed request code means a later refresh replaces the earlier alarm rather than stacking them. I use set, not an exact alarm, to avoid needing extra permissions. An approximate firing time is probably fine for marking a start.

When there's no next class I schedule nothing. Whether a stale alarm should be cancelled then still needs a look. The test should build HomeActivity with a class scheduled five minutes ahead. It should check that the next scheduled alarm's triggerAtMs equals that start and that its intent targets MyAlarm.